The USD and stock screens each use their own one-off link/help click listener classes, and these duplicate the same "open a link or action on tap" behaviour. Consolidate them onto a single shared click-handling listener so that link taps behave the same everywhere and there is less near-identical code to maintain.

Right now UsdYieldOnBoardingObserver wires the second onboarding button and the rates T&C text to UsdYieldLinkClickListener. It passes an integer, the fragment, and the backing object, using 5 for btnTwo and 6 for ratesTnc. Other screens do the same job with their own classes: UsdConversionHelpClickListener, UsdMarginHelpClickListener, and CorporateActionInfoClickListener. The shared MultiActionClickListener in app.usd.listeners already selects its behaviour by an integer case. So here I only swap the import and both constructor calls, and I keep the same case numbers 5 and 6 and the same arguments.

The risk is in the numbering. The shared listener has to map 5 and 6 to exactly the old yield-link behaviour. It must not collide with the cases other callers now use: 0 for conversion help, 1 for the corporate action info, and 2 for margin help. Once every caller has moved over, the old UsdYieldLinkClickListener probably can go. A test should check that tapping btnTwo and tvRatesTnc still opens the same destination as before.